The JobsTest interruption tests and the GameHost teardown each repeat the same anonymous Runnable that switches the current screen on the host's event thread. That boilerplate hides what the tests are doing, which is simulating an incoming call and then returning to the game. Switching the current screen should be a one-line call that reads as intent and lives in one place.

Today, wherever a test needs to change the current screen, it builds an anonymous Runnable that calls Display.getDisplay(game).setCurrent(...) and hands it to onHostThread. onHostThread runs the call on the host's event thread and throws an AssertionError if it does not finish within 5 seconds. In JobsTest this appears twice in each of the two interruption tests: once to put a Form("call") in front and once to bring the canvas back. GameHost does the same thing with a Form("stopped") when the MIDlet is still current. I'll put a show(Displayable) helper on GameHost that wraps exactly that onHostThread call. The screen parameter has to be final so the anonymous class can capture it. The helper rethrows whatever onHostThread throws, so timeouts still fail the test the same way.

I'm keeping onHostThread, since the helper relies on it and it probably has other callers that run non-screen work. I'm not folding the Thread.sleep(300) into show, because the tests assert on currentPage right after the pause and the tests should keep deciding when to wait. After the change JobsTest no longer uses Display directly, so its import goes. Behaviour doesn't change, so the existing tests are the check. They should still see currentPage stay at 8 and at 0 while the call screen is up, then reach 4 and 2 afterwards.